The activity's startup sequence is one branch among many in a shared multi-purpose coroutine class, chosen by a kind number (19). That makes it hard to find, read and change. I want the startup flow handled on its own, outside that class. It should behave exactly as now: on a fresh start with auto-restore on, restore settings first. Then handle the launching USB intent and attach the content. A recreation with saved state skips the restore.

Today MultiStateCoroutine's factory maps kind 19 to a new instance carrying the Bundle as first. invokeSuspend's kind 19 branch casts second to MainActivity. At label 0 it checks for a failed result. It treats a non-null Bundle as "restored" and reads AppSettings.autoRestore. When the start is not restored and auto-restore is on, it sets label 1 and calls AppSettings.restore, returning COROUTINE_SUSPENDED if that suspends. Label 1 only rethrows a failed result. Any other label reports the "call to 'resume' before 'invoke'" illegal state. Both paths then run activity.handleUsbIntent(activity.intent) and setContent with a DispatchingLambda2 of kind 4 wrapped in ComposableBlock. Kind 0 of BooleanSuspendAction is being split into its own class, though there the kind stays and forwards to that class, so I am taking kind 19 out completely: the factory arm and the whole body. Keeping the kind and forwarding it would leave the numbering as the only way in.

The startup logic has to live somewhere else now, probably a dedicated suspend lambda the activity creates itself. The place in MainActivity that currently builds MultiStateCoroutine with kind 19 still needs a look, since any leftover kind 19 would hit the factory's remaining arms. The other kinds' numbering must stay untouched. Tests should pin down four things. A fresh start with auto-restore on awaits the restore before handling the intent and setting content. A saved-state recreation skips the restore. Auto-restore off skips it. Resuming after suspension still runs the intent handling and content attach, in that order.